Two camera tests in MainActivityTest each imitate the camera app by hand: they read the output Uri from the capture intent and write a 200x100 JPEG to that path. The copies differ slightly, since one keeps the File so it can add EXIF rotation and the other writes straight to the path string. This duplication makes the tests harder to read and easy to let drift apart if the simulated picture ever changes. I want the "camera app writes its picture" step expressed once and reused by both tests, with no change to what either test checks.

Right now the rotation test builds a File from the EXTRA_OUTPUT Uri's path. It opens a FileOutputStream on it and compresses a 200x100 ARGB_8888 bitmap as JPEG at quality 90. It then keeps that File so ExifInterface can stamp ORIENTATION_ROTATE_90 on it. The recreate test does the same write, but passes the path string directly to FileOutputStream and never keeps a File. So the two copies of the camera simulation have already started to diverge in form, even though their intent is identical.

I'll pull this into a private static helper that takes the ShadowActivity.IntentForResult and writes the picture where the intent asks. It returns the File. The rotation test needs that File for ExifInterface, and the recreate test can simply ignore it. Returning the file is better than having each caller rebuild it from the Uri, because the Uri-to-path lookup is exactly the part I want in one place. The EXIF orientation step stays in the rotation test. It is specific to that scenario, and a helper parameter for it would only add noise. The comment about the phone turned by 90 degrees stays with that test, and the helper gets a short doc comment of its own.

The helper's stream can throw, so it declares IOException, and that import has to be added. Both calling tests presumably already declare a throwing signature, since they currently use try-with-resources on FileOutputStream, but that still needs a quick look. Behaviour must not change. The same bytes land at the same path before any result is delivered, so the assertions on the rotated image and on Edit_Image being started should hold exactly as before.